Banner tap handling uses separate listener types from different packages: banner, bannerlistener and callback. So each screen is typed against its own copy of the same contract. I want one shared banner-click contract that every banner screen and adapter uses, so they stay consistent and interchangeable.

In this post detail screen, the banner is wired by importing banner.BannerClickListener. An anonymous object is then assigned to bannerAdapter!!.bannerClickListener, and it overrides onBannerClick(position, isVideo). In that override, video pages open the player with the stored URL and thumbnail, and image pages open the full-screen preview. The personal homepage uses bannerlistener.BannerClickListener, and BannerAdapter2 declares callback.BannerClickListener. These are the same two-argument callback under three packages, which is the root of the inconsistency.

I'll point every user at one interface in a shared listener package, keeping onBannerClick(int position, boolean isVideo). The override bodies therefore stay untouched and only the type changes. That beats keeping the old interfaces as aliases, which would leave the duplication in place. Here the adapter property is assigned as clickListener. The adapter class this screen uses probably needs its field renamed and retyped to match, so that still needs a look. The old interfaces can go once nothing else imports them. A test should confirm that tapping a video page still opens the player and tapping an image opens the preview at the tapped position.